The JDBC helper class JTC leaks database statements and hides SQL errors. Running a query with a bad command, such as selecting from a table that does not exist, only prints a message and hands back nothing usable. The caller cannot tell a failed query from an empty result. Statements opened for queries and updates are never released, so long-running use piles up open resources on the connection. I want `execComand` and `execComandQueryParameterOut` to report SQL failures to the caller as `SQLException`. I also want every statement these methods open to be released once its work is done.

Right now `execComand` creates a `Statement`, runs `executeQuery` and returns the `ResultSet`. If an `SQLException` occurs, it prints two messages, and the caller probably gets the still-null `rs`. `execComandQueryParameterOut` catches `Exception`, logs it and returns the `CallableStatement` as if all went well. None of the methods close their `Statement`. The two that return an int result (`resp`) only need the statement while they run, and they leave it open.

The two fixes call for different handling. In the int-returning methods I can close the statement in a `finally`, wrapped in its own try/catch, so a failure to close does not mask the result. In `execComand` and the method that stores the result through `respuesta.setRespSet`, the `ResultSet` outlives the method, so a `finally` close would kill it before the caller reads it. There I use `stmt.closeOnCompletion()`, which ties the statement's lifetime to the result set. The edge case is that this only helps if callers actually close the `ResultSet`; any that don't will still leak, and I should check the callers.

For errors, I rethrow `e1` from the `SQLException` branch of `execComand` and add `throws SQLException` to its signature. In `execComandQueryParameterOut` I rethrow from the `catch (Exception e)`. That should compile under precise rethrow, as long as the try body only throws `SQLException` or unchecked exceptions. Every caller of these two methods now has to handle or declare `SQLException`, and they still need a look. The test should pin down two things: an empty login query still returns no row, and querying a missing table throws an `SQLException` whose message names `NO_EXISTE`.